The search controller still treats a saved search view's access level as a `ViewAccessLevel` enum. The view table now gives it back as text, which may not be upper case. Opening or listing saved views must still tell someone else's public view apart from a private one, whatever the case of the stored value.

In two places the controller reads `userSearchViewTable.getAccessLevel()` as if it were a `ViewAccessLevel`. When it opens a view, it uses `==` against `PUBLIC` and the owner check to pick `PUBLIC` or `PRIVATE` for the `SearchViewDto`. Further down it assigns the value straight to `viewAccessLevel` and then compares it with `ViewAccessLevel.PUBLIC`. The getter now answers a String, so neither spot works as written. The stored text is probably not reliably upper case, so plain `equals` on the name would miss values like "public".

For the first spot I compare with `PUBLIC.name().equalsIgnoreCase(...)`. A null there simply falls through to `PRIVATE`. For the second I need the enum itself, so I upper-case the text and call `ViewAccessLevel.valueOf`. That throws on a null or an unknown string, so how the value is saved still needs a look. Tests should cover mixed-case public and private values and a public view opened by its owner.